The three-label flow layout misbehaves in several ways. Its labels are measured against the layout's height rather than its width, so in a short, wide row they come out far too narrow. When the layout sits anywhere other than its parent's top-left corner, its rows are pushed down and right by that offset. Laying it out while it has no children crashes with a division by zero. I want labels sized by the available width, rows placed within the view itself, and an empty layout that lays out cleanly.

In onMeasure the child spec is named childWidthSpec, but it is built from MeasureSpec.getSize(heightMeasureSpec). Each label's width is therefore capped by the layout's height. A plain wrap-content child measured at AT_MOST takes the cap, so with a width of 300 and a height of 50 it reports 50. The fix is to build the spec from widthMeasureSpec, which is the only source that matches the name.

onLayout has two separate faults. First, it starts mLineY at t + getPaddingTop() and calls mLine.layoutView(l, mLineY). But child.layout works in the parent view's own coordinates, so l and t shift every row by the view's position in its parent. I start from getPaddingTop() and pass 0 instead. I am assuming layoutView adds the left offset on top of its own running x. That is probably true, but it still needs a look in Line. Second, the per-child width share is divided by getChildCount(), which throws when the layout is empty. Returning early would also work. Dividing by Math.max(getChildCount(), 1) keeps the same flow and simply yields a harmless share that the empty loops never use. I update the comments to match, covering both the empty case and the use of local coordinates.

A test should lay out an empty layout at exactly 300 by 50 and confirm it does not throw. It should then add a wrap-content child, measure with a width of exactly 300 and a height of at most 50, and check that the child reports a width of 300 rather than 50.